In CreateJournalModuleActivity, the block that joins the selected members into a comma-separated designated-member string uses a local StringBuilder named `append`. The name echoes the method called on it and hides its purpose, so the code reads poorly. Rename it to say what it holds, with no change in behavior.

When the user has picked members, the code builds a string from `selectedData`. It checks `selectedData.size() > 0`, appends each entry followed by a comma, removes the final character with `deleteCharAt(length() - 1)`, and passes the result to `createJournalModuleParamBean.setDesignatedMember`. The only issue is that the builder is called `append`, which makes lines like `append.append(...)` look like a stutter and says nothing about the value. I'll rename it to `designatedMembers`, which matches the setter it feeds.

I'm doing a plain rename and not swapping in a join helper. That keeps the logic exactly as it is. The size check that the comment above describes also stays, so the empty case still leaves designatedMember unset and never calls deleteCharAt on an empty builder. The variable is local to this block, so nothing outside it has to change. A test, if one exists, should still expect "a,b" for two selections and no designated member for none.